The sensitive-word allow and deny lists filter out soft-deleted rows by comparing the deleted flag with a bare 0. The same literal is used for this check elsewhere, alongside other hardcoded codes such as "401" and "429". The filter should name the "not deleted" state from the shared core definition, so the meaning is clear and every place that checks the flag stays in step.

In SensitiveWordCustomizer, allow() and deny() each build a LambdaQueryWrapper over SysSensitiveWord. Each query requires BaseModel::getDeleted to equal 0 and the sensitive type to equal the code of YesNoEnum.YES or YesNoEnum.NO. The 0 is a magic number, and the code has no link to whatever defines soft deletion. The service's list query and DataObjectUtil, which stamps new models, use the same literal. If the convention ever changes, these places can drift apart without anyone noticing.

I'll import DeletedStatus from top.caldevio.common.core.enums and pass DeletedStatus.UN_DELETED in both queries. I'll make the same swap in SysSensitiveWordServImpl and DataObjectUtil so all three agree. Because setDeleted will take this value, the deleted field's type and the way MyBatis maps it probably need to line up with DeletedStatus. I need to confirm that the SQL parameter still comes out as the stored "not deleted" value and not an enum name. A test should insert one deleted row and one live row of each sensitive type. It should then check that allow() and deny() return only the live words.